This data binding mapper does not fit the contract its base class DataBinderMapper expects. Its dependency list and multi-view binding methods use names that do not match what the framework calls. It also cannot resolve a layout id from a root view's tag or turn a BR id into a variable name. Bindings for these screens can fail to build or fail to resolve at runtime. The mapper should fully implement the base class so every layout binds correctly.

Right now the class overrides getDataBinderMappers and getDataBinderForViews. The base DataBinderMapper probably declares these hooks as collectDependencies and getDataBinder(component, View[], layoutId), so the @Override annotations probably do not match, and the dependency on the baseAdapters mapper is never reported. I'll rename both and leave their bodies alone. The View[] version still returns null for empty input, throws "view must have a tag" for a known layout whose first view has no tag, and otherwise returns null. The base class probably also needs getLayoutId(String) and convertBrIdToString(int), which this class lacks. Renaming is better than adding delegating wrappers, because keeping the old names would leave dead methods that claim to be overrides.

For getLayoutId, I map each root tag of the form "layout/<name>_0" to its R.layout constant for the six layouts: activity_import_av, activity_message, activity_message_content, activity_voice_shorthand, fragment_import_files and item_message. A null tag or any other tag returns 0. None of these layouts declares a variable, so BR holds only _all at 0. convertBrIdToString returns "_all" for 0 and null for anything else. Tests should check each known tag, a null tag, an unknown tag, BR id 0 versus a non-zero id, and that collectDependencies returns the baseAdapters mapper. Other callers of the old method names still need a look.